On the home music list, tapping the playing piece's row pauses it and tapping again resumes it, but after resuming the row loses its checked state and shows the wrong icon. The playing row should stay checked and show the play icon, as the bottom button does.

In the row click listener, a tap on the row whose id equals mCurMusicId pauses when mIsPlaying is set and otherwise calls playOnMusic, then sets the bean's checked state to the inverse of mIsPlaying. The icon logic shows ic_music_play only when mIsPlaying and the bean is checked. So on resume, mIsPlaying is probably already true by the time the state is set, the bean ends up unchecked, and the row displays the pause icon while music plays. Tying checked to the play state here is the mistake. Checked should mean "this is the loaded track", and mIsPlaying alone should pick the icon. So I set it to true on every same-row tap and leave the other-row branch, which clears all checks and loads the new track, as it is. I also update the comment.

The test should open the music tab and tap 春江花月夜 three times: load, pause, resume. It then asserts that the playCb CheckBox is checked.